The press-feedback modifier shrinks pressed elements to a hardcoded 0.96 scale. The other signature feel values, such as FAB rotation and hero wash strength, are being centralized so the brand's motion identity can be tuned in one place. Press scale should follow the same shared source.

Today seldaroPress builds its ripple indication from LocalIndication when withRipple is set. It then animates scale with animateFloatAsState, using SeldaroMotion.seldaroBounce, toward a literal 0.96f while pressed and 1f otherwise. That literal is a piece of brand feel living inline in one modifier. Alongside this, the FAB's 45° rotation and 40 ms haptic stagger and the hero wash alphas are moving onto SeldaroIdentity. If the press scale stays a literal, tuning the "identity" would miss the most common interaction.

I'm reading SeldaroIdentity.pressScale and keeping the released target at 1f, the bounce spec and the label unchanged, so only the pressed target's source moves. The point of the move is that SeldaroIdentity holds the value. It should keep the number at 0.96 so current visuals don't shift; that still needs checking. A test, or a quick preview check, should confirm the pressed scale matches the identity value and that non-pressed elements stay at 1f.